The UDDIException constructors build their fallback disposition report from a bare numeric errno of 1, while the comments call this E_other. Readers must know the UDDI error numbering to follow this, and the number could drift from the named error codes. Use the named code instead, with no change in behaviour.

Three places build the fallback detail with getDetail(1). The String constructor and the Throwable constructor pass it to super. The constructor that accepts a received detail swaps in that fallback when the detail is null or getDispositionReport() returns null. The comments already say errno 1 means E_other, so the literal only repeats that name as a number. The class implements IUDDIConstants, so I can refer to E_other without qualifying it. I still need to check that E_other is defined there, or will be, with the value 1. If it is, the change is purely cosmetic. Using the interface constant fits better than adding a private local constant, because the errno values belong with the shared UDDI constants.

Two of the calls sit inside super(...). That is fine, because interface fields are static final, so they can be used before the object is constructed. A test should check three cases, and in each one getErrno should still report 1, which equals E_other: building from a String, building from a Throwable, and building from a received detail that has no dispositionReport.